The dialog helper in Tab3View takes a boolean parameter named showContext, yet it controls whether the dialog's content text is shown. The misleading name makes the long positional argument list harder to read and easier to get wrong at call sites. It should carry a name that matches what it does.

Tab3View.showDialog builds a SweetAlertDialog and hands its sixth argument, showContext, straight to dialog.showContentText. "Context" means something very different in Android code, and this class already has a context field that it passes to the SweetAlertDialog constructor, so a reader can easily take the flag for something unrelated. The fix is to rename the parameter to showContent, matching the setter it feeds. The same cleanup is going through SearchActivity.showSweetDialog, where names like apphname and isCancelable bore no relation to their use. I am picking showContent there as well so the two helpers read alike.

This is a pure rename. The parameter order and types stay the same, and the body makes the same calls in the same order, so callers need no edits and behaviour does not change. A compile is the main check. No new test is needed beyond confirming the dialog still shows or hides its content text as requested.